The countdown formatter in photo_adapter is hard to read. The seconds value sits in a variable named minutes_s, and the result goes through a temporary string that does nothing. I want it renamed and tidied so the formatting logic is obvious, with identical output for every input.

Today getTiming takes the whole minutes with (timing / 60) % 60 and the seconds with timing % 60. It pads each value below 10 with a leading zero and joins them with a colon. The seconds value is stored in minutes_s, which reads as if it belonged to minutes and invites confusion next to minutes_i. mTiming is set to an empty string, overwritten once, and then returned, so it adds nothing.

I rename minutes_s to seconds_i, matching minutes_i, and return the concatenation directly. I leave the existing behaviour alone, including that hours are dropped because minutes wrap at 60, so 3725 seconds still shows "02:05". The DecimalFormat and Math.floor calls are clumsy for integer input, but they stay, so this remains a pure rename and cleanup. A test should pin down 75 → "01:15", 3725 → "02:05" and 0 → "00:00".